The EPUB web view has no single way to lay out a newly loaded page. Callers have to set padding, indent and text alignment one by one and cannot tell the page script whether to page or scroll, or whether to show two pages. Once a page loads, the whole layout should be applied together, and callers should be able to wait until the page script has it.

Today EpubWebView already has setPadding, setIndent and setTextAlign, but nothing tells the page script which page-turn style to use ("Page" or "Scroll") or whether pages are shown two at a time. Callers that apply layout after a load would each have to repeat the same sequence. I'll add one suspend setPageStyle that takes the style string, an EpubAlign, the indent, an EpubMargin and a bothSide flag. It calls the existing setters first, passing align.name to setTextAlign, and then runs the script function setPageStyle. The evaluateJavascript call sits inside suspendCancellableCoroutine and resumes from its callback, so the caller moves on only after the script has run. That matters if, for example, the caller reads the visible start and end elements afterwards.

Both arguments go into the script as quoted strings, so bothSide arrives as 'true' or 'false'. The page script has to compare it as a string, and that still needs a check. The pageStyle value is not escaped, so callers should only pass the known style names. The call sites in the viewer, the code that loads a page, also still need to be pointed at this function. A test should check that padding, indent and alignment are all applied before the style call, and that the coroutine resumes once the script has returned.